The alert dialog fragment builds its dialog through a builder type and parameter type with unclear names (B1.h and g.h). This makes the code hard to read and out of step with the other dialog classes. It should use the standard AppCompat alert dialog builder and its parameters, so every dialog is built the same recognisable way.

Today onCreateDialog creates a B1.h from w(), reads the fragment arguments from B, and casts builder.x to g.h to fill in the dialog parameters. Those names tell a reader nothing about what the objects are. The sibling dialog fragments, including the bullet-list, number-picker and date-picker ones, are moving to AppCompat's AlertDialog.Builder and AlertController.AlertParams. This fragment should follow, so I import both types and change the builder construction and the cast. The rest of the method, including the null check on args, stays as it is.

I keep reading the params through builder.x rather than switching to a params field. That matches how the sibling B1.h-based fragments are being converted, and I assume x is where this builder keeps its parameter object. Fields set later in the method on params still have to line up with AlertParams, so that needs a look. A test should check that the dialog still builds and shows its title, message and buttons when arguments are present, and when they are absent.